The image transform constants in TordedexView (TRANS_NONE through TRANS_MIRROR_ROT90) each carry a Javadoc block that only restates the literal value. The noise makes the block hard to scan. I want the constants listed compactly with no change in behaviour.

Right now the eight public static final int constants under the "背景图片旋转" comment each have their own Javadoc saying "The constant value is N." There is a blank line between each pair. The comments add nothing, because the value sits on the same line as the name. This pads a simple list of transforms out to several dozen lines. I plan to delete those doc blocks and the blank lines between them. That leaves one declaration per line under the existing section comment.

I'm not going to rewrite the comments to describe what each transform does. That would be a separate piece of documentation work, and it is not what this cleanup is for. The names, values and modifiers stay exactly as they are, so callers and any switch statements on these values are unaffected. The nearby M_KEY_OK and SurfaceHolder sections also stay untouched. No test is needed beyond confirming the class still compiles and the constant values are unchanged.